The dispatch runnable that handles file-tree rows, path reveals, size scans and similar jobs still depends on WorkManager's internal constraint-tracking worker and on several older helper types. Those helpers are being retired across the file tree in favour of the Kotlin runtime checks and the current node lookup. The runnable should build and behave the same for its remaining jobs without those dependencies. It should drop the constraint-tracking completion path. Kotlin code also needs to read the row's node and view from a kind 0 task.

Today the kind 0 constructor checks `fileNode` with `NullChecks.checkParameter` under the name "fileTree". It then stores the view as `subject` and the node as `argument`. Nothing exposes those two fields, so Kotlin code that receives a kind 0 task cannot get the row back out. Case 1 resolves the subject path through `FileTreeRegistry.resolveNode(path, false)` and reveals the node in the `FileListAdapter` only when the lookup is non-null. Case 2 starts a `ScanTask` held in `argument`, but only while the `SizeCalculator` subject `isAlive()`.

Case 21 calls `completeWork`. That method locks on the `ConstraintTrackingWorker`'s `u` field and then checks `v`. If `v` is set, it completes `w` with a new `RetryResult`. Otherwise it completes `w` with the subject cast to `WorkResult`. This is the only place the class touches `androidx.work.impl`, `WorkResult` and `RetryResult`.

The neighbouring classes are already moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. They are also moving to `FileTreeNode2` and to `ThemeUtils.findNode` for path lookup, so this class should follow the same way. I could keep `completeWork` and only swap the types. That would still tie the class to private fields of a library-internal worker. Since that completion path is going away, deleting `completeWork` and case 21 is cleaner. Before doing that, I need to search the project for anything that still builds a `DispatchTask` with kind 21. I also need to check what the switch does with an unknown kind, so that a leftover caller does not fail without notice.

For kind 0, I'll add two plain getters that return `argument` and `subject`. Kotlin then sees them as `node` and `view`. They return `Object` to match the untyped fields, so the Kotlin side will probably cast them. I'll keep the null check on `fileNode` with the same "fileTree" name, so a null node still fails in the constructor, now through `Intrinsics`.

In case 2, the object being started is the progress drawable, so `argument` is cast to `CircularProgressDrawable`. Whatever builds kind 2 tasks has to pass that drawable, and I need to confirm each construction site does so. The liveness guard stays as it is, so a calculator that has finished or stopped starts nothing. In case 1, `findNode` is called with `false`, just as `resolveNode` was, and a null result still reveals nothing. The `ArrayList trees` read before it stays untouched. Any other callers of `resolveNode` and `ScanTask` in the project still need a look.

Tests should cover the following:
- A kind 0 task built with a null node throws, and the message names "fileTree".
- The two new accessors return exactly the node and view passed in.
- Case 1 with a path that `findNode` cannot resolve leaves the adapter untouched.
- Case 1 with a resolvable path calls `revealFile` with the found node.
- Case 2 starts the drawable only when the calculator reports alive.
- The class compiles and loads without the WorkManager internals on the path that used them.